The notification consent dialog shown during sign-in only lists the consents. Its continue button does nothing with the customer's answers, and the app never moves past the dialog. At sign-in, pressing continue should send the page's answers to the backend just as saving does in the settings. Once the backend accepts them, the app should open its start screen and close the dialog. The consent page in the settings must keep working as it does now: its save updates the held answers and the page stays open. Without this, new customers cannot get past onboarding.

ConsentSettingsPresenter drives a consent page in the settings. It keeps the page's consents along with the customer's current answers, and offers saving once an answer differs from what the backend holds. When the backend accepts the save, showBaseConsents copies the saved answers onto the consents so they become the held state. hideLoading clears the loading flag and also calls setCloseEnabled(false) on the view. Nothing in the presenter knows whether it is running inside the settings or inside the sign-in dialog, and it has no way to open another screen.

The sign-in case needs two things. First, the continue button must trigger the same save the settings use. Second, a successful save must lead into the app rather than just refreshing the page. I'll tell the contexts apart using the screen name the base presenter already exposes: "Onboarding" means the sign-in dialog. That avoids a second presenter that would repeat all the answer tracking, dirty checking and sign-out prompt. For the app to go on, the presenter needs an IntentFactory, passed in through the constructor. On success in onboarding, it starts intentFactory.getStartIntent with the view's context, calls finishActivity, and returns before the settings' bookkeeping. Copying answers onto a page that is closing would be pointless. When the consents are shown in onboarding, I'll attach saveConsents to the dialog's toolbar view, which acts as its continue button there. The settings page keeps its separate save button.

hideLoading runs on the save's own thread, so I'd rather it not touch the view at all. Disabling close belongs with the successful answer in showBaseConsents, where the view is updated anyway. This also means close is no longer disabled on a path that ends without a successful save. How the error path presents itself still needs a look, but that is not part of this task.

Other code has to follow. SettingsConfig.setup for NotificationConsentDialogFragment must now build the presenter instead of creating rows itself. It needs an AuthScreenNavigator, which it will get lazily from SettingModule, plus the intent factory it already holds. Every other place that constructs this presenter needs the new argument, so those callers need checking.

A test should pin down three things. With the screen name "Onboarding", a successful save starts the start intent and finishes the activity, and leaves the consents' answers untouched. With any other screen name, the saved answers are applied, the page stays open, and no intent is started. Close is disabled on a successful save, and hideLoading only resets the loading flag. A further check should confirm that the toolbar click triggers the save only in onboarding.